On a contract's detail and payment screens, the approve and void actions for a colleague's contract or payment should depend on the contract's type: the user the company's web admin named as administrator of that type should get them. Two tests cover this case: one where the administrator approves a colleague's payment and may void it once approved, and one where the administrator of the type voids a colleague's approved contract. Their contracts carry no type, so they do not reflect how this works in the real product.

The `contract(...)` fixture builds a contract with a name and a status-like number but no `contractType`. The two administrator tests then make a colleague, 李雷, the principal and expect the signed-in user to approve and void. With the app deciding administration through the contract's type, a contract without a type gives the test nothing to decide from. The fixture has to look like real data: a `contractTypes` record in my organisation whose `typeAdmin` lists my id, and a contract pointing at it.

I add a small helper, `ofMyType`, instead of changing `contract(...)` itself. Other tests in this class probably depend on contracts with no type, and giving every contract a type I administer could change what they check. The helper stores the type with `orgId`, a name, `types` set to [2] and `typeAdmin`. The meaning of `types` is unclear; probably it is the kind of contract the type covers, and it likely has to match what the app asks for. The helper then attaches only `{id, name}`, the shape the form sends, so the app has to resolve the type by id to learn who administers it. That lookup is the path I want exercised. The other test class adds a similar setup for project types with custom fields.

The app side, which checks `typeAdmin` against the current user for these actions, still needs a look in the other files. The tests should pin down that the more button appears on a colleague's contract and that approving and voiding work for the type's administrator. Both tests wrap their contract in the helper and keep everything else as it is.